Some analytics events send raw identifiers. The pay_exception event includes the plain requestId, and recognize_fail includes the plain order number and task id from the recognize request. Everywhere else, ids pass through the app's id encryption before they are reported. These events should follow the same rule so that raw identifiers never reach the analytics backend.

Right now the pay exception reporter puts requestId into its event map unchanged, and only when it is non-empty. In reportRecognizeFail, when the bean is non-null, order_number and task_id go in exactly as getOrderId and getTaskId return them. Its Javadoc even says so. Other ids in this reporter are probably already wrapped with AppUtils.getEncryptId, so these three fields are the odd ones out. The fix is to wrap each value in AppUtils.getEncryptId at the point where it goes into the map. I will keep the existing guards as they are: the TextUtils.isEmpty check on requestId and the null check on bean. I also need to update the Javadoc so it no longer promises the values are stored as returned.

One edge case is that getOrderId or getTaskId can return null or an empty string while the bean itself is non-null. I still need to check how getEncryptId handles that input. It has to neither throw nor emit something misleading. A test should confirm that the reported maps contain the encrypted forms, not the raw ids. It should also confirm that recognize_error_code and payResultCode are unchanged, and that a null bean still produces a map holding only recognize_error_code.